The BLIK code drawer no longer builds against the shared compose UI library. Its heading text and six-digit code field still pass the library's old parameter names. The drawer needs to use the library's current text and input APIs so checkout compiles and the BLIK step keeps working as before.

The drawer has two calls into the shared library. One is an ICLText heading styled through txtStyle. The other is an input field that takes hint, maxChar, errorMsg and numberInputType along with label, isError and the focus modifier. The library's components now probably use Compose-style names: style for ICLText, and placeholder, maxLength, errorText and isNumeric for the field. I infer this from other callers moving the same way; the cart tab label now passes style to ICLText. So the old names no longer resolve, and I rename the arguments one for one.

The values stay the same: the same string resource, a limit of 6, the error text from blikError, numeric entry, and the same TextStyle. That way the behaviour should not change. I still need to confirm the field's new defaults match the old ones, mainly how maxLength cuts off pasted input and whether isNumeric picks the same keyboard. A test should check that input stops at six digits, only digits are accepted, and the error text shows when blikError is non-empty.